The test fixture's helper that waits for a wizard's processing page and then closes it does not reliably notice when processing ends. Some wizards, such as the OLAP Catalog's Create Analytic Workspace, probably leave their first button enabled. Tests then stall or read the page too early. The helper should return as soon as the work is done.

Today `close` finds the `DialogButtonBar` and polls `bar.getComponent(0).isEnabled()` every 20 ms, up to 3000 times. It then sleeps 200 ms, presses the last button and returns the page text. That assumes the first button is a Cancel or Abort that turns off when processing finishes. The catalog wizard tests step through wizards that probably keep that button enabled, so the loop would run until its cap before the result text is read. What these wizards do show is a busy cursor while they work. I plan to also watch the cursor on the dialog's content pane. The loop continues only while the button is enabled and the cursor is not `DEFAULT_CURSOR`, so it ends on whichever signal comes first.

The risk is a wizard whose cursor is still default when `close` starts polling, or that never sets one. In that case the wait shrinks to the fixed 200 ms. I need to check the existing callers' wizards for this. The tests should pin down that the returned text carries the final message, such as "The Analytic Workspace was created.", and not an intermediate one.